On the tracker tab of the blood-pressure record screen, tapping the value-type selector (spinnerType) opens the wrong popup. It shows the same time-range picker that the activity uses, instead of letting the user choose which value the chart shows: average, maximum, minimum or latest. It also depends on the fragment's host being the record activity. The selector should open a dropdown of those four choices, anchored under the tapped view and as wide as it. The selector should look active while the dropdown is open. Picking an option, or closing the dropdown, should update the chart to show the chosen value.

Right now, case 6 of ButtonClickListener handles the TrackFragment's spinnerType click. It casts requireActivity() to BloodPressureRecordActivity and delegates to MultiActionClickListener(1, …). That reuses the activity's time-range popup, so the wrong menu appears, and the fragment is tied to one particular host activity. The selector is meant to choose the displayed statistic for the chart's current range, so it needs its own popup bound to the fragment and its view model.

I'll build the popup in place. I inflate R.layout.popup_mode_chart and read the current OrderBloodPressure from getTrackViewModel().chartRange. I mark spinnerType as activated so it shows an open state, and create a focusable PopupWindow with the anchor's measured width and wrap-content height. Each of tvAverage, tvMaximum, tvMinimum and tvLatest gets a listener that holds the fragment, the order and the window, so a choice can apply itself and dismiss the popup. A TrackOrderDismissListener on dismiss does the final refresh and should also clear the activated state. I show the window with showAsDropDown(view, 0, -20).

Putting the listeners in small dedicated classes keeps the switch readable and matches how the rest of this dispatcher works. Routing through the activity again would keep the wrong coupling. With the change, the BloodPressureRecordActivity and MultiActionClickListener imports become unused and go.

Edge cases:
- The order is captured when the popup opens. I still need to check that the listeners act on that captured order and don't re-read chartRange in a way that races with a range change.
- Dismissing by tapping outside must still run the dismiss listener, so the activated state is always reset.
- A measured width of zero would give a zero-width popup. The selector is already laid out when it is tapped, so this is unlikely.

A Robolectric test should pin down that:
- clicking spinnerType shows a popup with the four options;
- spinnerType is activated while the popup is open;
- choosing, say, maximum dismisses the window and changes the chart's shown value;
- dismissing without a choice leaves the selector inactive.